When someone opens their own offer records from the bid list screens, the follow-up screens use the wrong wording. The first-offer log is always titled 竞价, even though it is the record of an offer round. The "my" list loses the caller's wording and falls back to 出价. Each screen should keep the title and wording of the subject the user came from, so the labels don't contradict each other.

Right now MyBidListActivity starts MyFirstBidLogActivity with only "from", "subjectId" and "bidSceneId" as extras. MyFirstBidLogActivity reads subjectType, which falls back to -1 when the extra is missing, and treats -1 as "title it 竞价". So every launch from here is labelled 竞价. The other branch reopens MyBidListActivity in "my" mode with "from" but without "type", so the new screen probably falls back to the 出价 wording whatever the current screen shows. The fix is to pass subjectType as 1, the offer round, instead of the meaningless "from" extra, and to forward "type" when reopening.

I'm keeping -1 as the "not passed" signal rather than changing what it means, because JoinInActivity presumably still leaves the extra out for real 竞价 subjects. BidListActivity needs the same treatment: pass subjectType=orderNum, and pass "from" to both MyBidListActivity launches and "type" to the first. The comment in MyFirstBidLogActivity also needs updating. A Robolectric test should check the extras on the started intents and the resulting titles, including the empty-but-non-null log case.